RoutinesActivity imports RoutinesManager under the alias RoutineManager. The singular alias is easy to confuse with the real plural name, makes searching for usages of the manager unreliable, and reads as if a separate class exists. The activity should refer to the manager by its actual name everywhere. Behaviour stays the same: toggling, listing and creating routines work as they do now.

The activity imports com.velmerel.managers.RoutinesManager as RoutineManager. It uses that alias in three places: the Toggle event handler calls updateRoutine with the routine and its enabled flag, refreshRoutines feeds getRoutines into the adapter, and the reminder-launch intent falls back to createDefaultRoutine when no routine is given. The alias only changes the name, but the one-letter difference from the real class name makes grep-based searches miss these calls and confuses readers. Nearby, AnalyticsManager is also aliased, as Analytics. I'm leaving that alone because it isn't part of this naming mix-up.

I'm dropping the alias and using RoutinesManager directly at all three call sites. The other option is to rename the class itself to match the alias, but that touches other files for no gain. I have to make sure every reference to RoutineManager in this file is updated, since a leftover one won't compile. It's probably worth checking whether other files use the same alias, though this task is only about this activity. Nothing needs new testing beyond a successful compile. Toggling a routine should still persist the state before refreshRoutines and ReminderUtils.scheduleReminders run, and adding a reminder with a null routine should still pass a default one.